The dashboard tests never check what happens when a child taps a conversation lesson on the learning path. That flow is central: the lesson has to reach the Kai engine with its own system message, and the chat screen has to open. Today a regression here would pass unnoticed. I want an end-to-end test. A signed-in, subscribed user has a started conversation lesson on the watchlist and has granted microphone permission. The test taps that lesson's thumbnail. It then checks that the chat screen appears and that the engine received the lesson's chat-bot initialisation carrying its system prompt.

The existing DashboardActivityTest already drives the activity through the fake backend. It signs in, sets a subscription, launches, and waits for screens with awaitScreen. It checks engine traffic by diffing UnityPlayer.getSentMessages() against a count taken before the action, as the voice-input test does with "VoiceInput". Nothing yet covers the learning path. The path is built from the child's watchlist, and a lesson lands there only once the child has started it. So the test has to seed the watchlist first. I'll do that with ContentApi().addToWatchlist on a Content whose id is "an004" and whose source is "convo-km". The fake server probably needs a matching conversation lesson whose system message contains "You are Kai, a friendly frog.", and that still needs a look. Adding that fixture likely explains why a content-listing test elsewhere now expects one more item on its second page, 5 instead of 4.

For the tap itself, I could call the fragment's handler or the adapter callback directly, but that would skip the view wiring I actually want to cover. Instead I'll get the RecyclerView by R.id.learningPathRecyclerView and cast its adapter to LearningContentAdapter. I'll wait until its items contain something where isConvo is true, then find the first such index. Earlier items may not be conversations, so I'll use that index rather than 0. The row may not be bound yet, so I'll scroll to it and idle the main looper before calling findViewHolderForAdapterPosition, which could otherwise return null. Then I'll click R.id.learningPathThumbImageView, which is where the lesson opens.

Two edge cases matter. Starting a conversation probably needs the microphone, so I'll grant RECORD_AUDIO through the shadow application before launch, or the flow may stop at a permission prompt. Also, the chat opens 300 ms after the lesson is handed to the engine. I'll advance the main looper by that Duration before awaiting DashboardChatFragment, rather than relying on awaitScreen's polling to move delayed tasks forward.

The test should pin two things. The current screen becomes DashboardChatFragment. And among the messages sent after the click, there is one with method "InitChatBot" whose payload contains the lesson's system message. Counting from the snapshot taken just before the click keeps earlier engine traffic from launching or the dashboard from producing a false positive.